On the service detail screen, clearing the quantity field and then choosing an address makes the price refresh break when the address's visit fee comes back. This should not happen: the user may be about to type a new quantity. What is wanted is that an empty quantity is treated as zero units. The payable amount should then show only the visit fee and any extras. This matters because users often clear a field to retype it, and the screen should stay usable while they do. A test should cover this and keep it from coming back.

At present `refreshPrice` in `ServiceDetail` reads the quantity input and passes its text straight to `Integer.parseInt`. An empty string makes that throw `NumberFormatException`. Price refreshes also happen when the visit fee for a chosen address arrives, not only when the user types. So a user who has just cleared the box hits the failure without touching the quantity again. The fix is local: trim the text, default `num` to 0, and parse only when `TextUtils.isEmpty` says the text is non-empty. The rest of the sum, such as `extraPrice + visitingPrice + num * price` for `serviceType == 1`, stays as it is. I am not guarding against non-numeric text here. The field is probably restricted to digits, but I should check its input type.

For the test, the existing `book` helper in the mechanism test already does everything up to the point where the visit fee is requested: it opens the date picker, adds the address "张三" from the drawer, and picks it. After that it sets the quantity, waits for "应付:\n" plus `60 * quantity + 30`, and pays. I am splitting that first part into its own helper, `newAddressAndDate`, so a new test can clear the quantity first and then run the same address flow. That is better than copying the steps. `book` keeps its behaviour by calling the helper and then doing the quantity and payment steps.

The new test uses its own phone number so it does not share user state with `bookAHomeVisitWithANewAddress`. It clears the quantity and runs the address and date flow. It then waits until the screen shows "应付:\n30.0": the visit fee alone, formatted as a double. This pins down both that nothing throws and that an empty quantity adds nothing to the total.